In the eSIM email confirmation screen, the content composable's processing flag is named `enabled`, but it actually carries whether a resend is in progress. The name reads as the opposite of its meaning and invites misuse. Rename it so it says what it holds.

EsimEmailConfirmationContent takes a Boolean called `enabled`. EsimEmailConfirmationScreen fills it from state.isProcessing, and the content passes it to ProcessingAwareSecondaryFilledButton as `processing` for the resend button. So the value means "a request is in flight". A reader or a future caller would take `enabled` to mean the button can be pressed, which is roughly the inverse. That could lead someone to pass a negated value or wire it to the wrong field. The behaviour is correct today, only the name misleads.

I'll rename the parameter to `isProcessing` to match the state field. I'm not negating the value or changing its semantics, because the button already expects a processing flag. Within the lines I can see, the Screen's call site and the button's `processing` argument need updating. Any other callers, such as previews or tests, probably pass the argument by name and still need a look. No new test is needed beyond confirming it compiles.